The booking-details write action in the local data source casts its argument to q.i_2, an unclear type name, before passing it to the RateBookingDetailsDaoImpl fetch methods. Readers cannot tell what kind of map is expected, and the type does not line up with the standard androidx collection map keyed by long ids. The action should be typed against that standard map, matching the other relation dispatchers in the package.

RateWriteAction is a Function1 whose switch on kind picks a fetch method on the DAO. Kinds 0 to 5 go to documents, insurances, flights, participants, hotels and payments, and the default branch (kind 6 and any other value, negatives included) goes to services. Every branch casts the untyped argument to q.i_2. Sibling dispatchers such as ActionDispatcher, RepInfoWriteAction, ForwardingHandler and the rate content loaders are moving from q.i_2 to androidx.collection.LongSparseArray, and from q.f_2 to ArrayMap. So this one should use LongSparseArray too, or its casts stop matching the DAO method signatures.

I'll swap the import and write each cast with the fully qualified androidx.collection.LongSparseArray, the same style the sibling files use. The mapping from kind to method stays exactly as it is, because renumbering would change what callers load. I still need to check that each fetchBooking method on RateBookingDetailsDaoImpl takes LongSparseArray, and that no caller still passes the old type. A wrong type still throws ClassCastException. A test should confirm that each kind, plus an out-of-range kind, reaches the expected fetch method with a LongSparseArray and returns Unit.